The channel list fragment checks API error codes against bare numbers (33 for a rejected session, 32 for an already-taken username). Anyone reading it has to guess what those numbers mean, and the values can drift from the API's own definitions. The checks should name the error conditions they mean, and their behaviour should not change.

In the fragment's task-completion handling, a UserChannelListApi result whose error code is 33 triggers the session retry path: a short sleep, then a retry capped by mRetryTime while the background re-login runs. Separately, a CreateHideAccountApi result with ret equal to 32 falls into an empty branch. Both numbers are magic values. The API package probably already defines them as named constants, since APIErrorCode exposes SESSION_TIMEOUT_ERROR_CODE and USERNAME_EXIST_ERROR_CODE. I will use those constants rather than adding local fields in this fragment. That keeps one source of truth, and it needs an import of com.jalrelia.client.api.APIErrorCode.

I still need to confirm that those constants really equal 33 and 32. If either differs, the retry path or the username branch would change meaning without any visible sign. The empty username branch stays empty; this is naming only, not new handling. A test should check that a session-timeout result still leads to a retry, bounded as before, and that other error codes do not.